ConstraintContentLambda only compiles because a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides its use of the internal ComposableLambda type. It should compile cleanly against the runtime lambda type the project resolves, with no suppression, like the sibling wrappers being updated alongside it.

Today ConstraintContentLambda holds a Measurer, a content lambda typed as androidx.compose.runtime.internal.ComposableLambda, and a switchId, and acts as a (Composer, Int) -> Unit. Typing content that way is what forces the file-level suppression. The related wrappers, such as s0 in androidx.compose.animation and k in androidx.compose.foundation.lazy, are dropping the same suppression and moving to the names the runtime actually exposes. There the composable lambda is androidx.compose.runtime.internal.d_2, though why it has that name is unclear. Keeping one class on the old type through a suppression would leave the code inconsistent and fragile.

I'll drop the suppression and retype content as d_2, changing its import to match. Composer, its import and the invoke signature stay untouched, because invoke's body is outside this change and I want its behaviour unchanged. I still need to check that every place that builds ConstraintContentLambda now passes a d_2. A build without the suppression is the real test, along with a check that constraint layout content still composes.